The pattern listener's gesture callbacks name their parameter indexArray, but the values are the node numbers the user drew. The name misleads readers about what the array holds and how the pattern string is built. The parameter should be named for what it carries, with behaviour left exactly as it is.

Today onNodeConnected does nothing, and onGestureFinished turns the array into a string with Arrays.toString, for example "[1, 2, 3, 6]". If the array has fewer than 4 entries, it shows the password_short toast. Otherwise it passes the string to CheckPatternCodeActivity.checkPattern. Calling the parameter indexArray suggests positions in some array. What it really holds are the drawn node numbers, and those numbers form the stored pattern code. I rename it to numbers in both overrides, since it probably matches how Lock9View.GestureCallback describes it.

Because the parameter is local to each method, renaming it cannot affect callers, and the override signatures stay compatible. The comparison string, the length threshold and the toast all stay as they are, so codes that are already saved still match. The comment that mentions node indices could be reworded for consistency, but it is not required. A test should check that a three-node gesture shows the toast, and that a four-node gesture sends the same Arrays.toString string to checkPattern as before.